When a client opens a company's page and goes to the notices section, the list of that company's notices can show entries more than once. This happens when the company publishes another notice while the client is already looking at the section. Instead of the new notice being added alongside the old ones, the earlier notices are listed again, and the count shown above the list is off as well. The client should see every current notice exactly once, with a matching count, whether the notices existed beforehand or arrive while the screen is open.

The client-side notices screen is AreaClienteAvisosDeEmpresasFragment. It attaches a value listener to the company's notices, and in onDataChange it walks the snapshot and appends each notice to listaProdutosDaCategoria, which backs the adapter. A value listener hands over the whole current set each time anything under that path changes. So the first delivery fills the list correctly. A later delivery, for example after the company saves a second notice, appends the full set again on top of what is already there. The list grows with repeated entries, and any count derived from its size is inflated to match.

The simplest correct fix is to clear listaProdutosDaCategoria at the top of onDataChange, before the try block that rebuilds it. The list then always mirrors the latest snapshot. The other route would be switching to a child listener and adding only new children. That would mean handling removals and changes separately, and it does not fit how the rest of the method rebuilds from the snapshot, so clearing is the smaller and more faithful change. An empty snapshot after clearing should give an empty list, which is right if the company deletes its last notice. I still need to check that the adapter is notified after the rebuild, and that the count text is computed from the list after it is filled, not incrementally.

For the test in AvisosCupomEventosTest, I want to reproduce the exact scenario. The company creates one notice through MeusAvisosActivity. I add a small helper, aviso, that clicks the register button, opens the new AreaEmpresaAvisosParaClientesActivity, types a title and text, and saves.

Then I open MainHomeEmpresaActivity with an EmpresaCadastro carrying the same uid in the "minhaCompra" extra. I select nav_avisos on the nav_view menu to show the client fragment and let things settle. A second notice is published while that page is open. The assertions pin down that txtAreaClienteAvisos reads "2 avisos." and that recyAreaClienteAvisos has exactly two rows. Before the fix, the second delivery would probably push the row count past two.